GenericDocumentService2 is being consolidated so that one metadata access object, metadataDao, covers what the separate collection and metadata stores used to do. ACollection still looks up a user collection's document ids through the old collectionStore. It needs to use the consolidated access point so that counting and filtering keep working.

ACollection casts the service to GenericDocumentService2 in two places. One is when it counts a USER_COLLECTION, where it collects non-null ids into a set. The other is when it filters, where it loads the id list and then skips ids whose document cannot be loaded. Both call collectionStore.getDocumentIds(this.collection). Elsewhere the service now exposes metadataDao with getDocumentIds taking a Collection2, as FilterFragment uses for child collections. So collectionStore is probably going away, and these calls have to move to the same accessor.

The fix is a direct swap to metadataDao.getDocumentIds, with the rest left as it is: the null-id guard, the set dedup, and the skip of unloadable documents. I would not add a wrapper method on the service, because the other call sites reach metadataDao directly. I still need to check that the new method returns the same ids for a collection, and whether it can ever return null. A test should confirm that a user collection's count and filtered ids match its stored membership, with null ids still dropped.